DimensionDto, which describes a data source dimension and its chosen members, holds no data. Its getters return null, its setters discard their input, and getMembers returns an untyped collection. It should keep the dimension number and a typed member list, and it should be serializable so data source models carry real values.

Right now every method in DimensionDto is an empty stub. getDimNumber and getMembers always return null, and setDimNumber and setMembers ignore what they receive. getMembers is declared as Collection<?> and setMembers takes a raw List, so callers get no typing on the members. Anything that builds a DsDataModel or a ValueFieldConfigDto from these objects loses the dimension number and members straight away. Those classes are being turned into real serializable beans too, so DimensionDto has to match.

I'll store two fields, the dimNumber string and a List<DimMemberDto>. The getters and setters will be plain, and the class will implement Serializable with a serialVersionUID. Narrowing getMembers to List<DimMemberDto> may break callers that relied on the wildcard or passed raw lists, so those call sites still need a look. A test should set both fields and read them back, and should also check that a populated instance serializes and deserializes intact. That last part depends on DimMemberDto being serializable, which I still need to confirm.